On the primary student registration screen, switching schools quickly can leave the grade list showing grades from a school that is no longer selected. A slow grade response from an earlier school can arrive after the user has picked another one. The grade choices should always belong to the school that is currently selected, so students are not registered into the wrong grade or class.

At the moment, loadGrades clears selectedGrade and selectedClass. It then calls authLoader.getGradeClasses for selectedSchool. When any 200 response arrives, the callback assigns its grades to the grades field. Two things go wrong. First, the old grades list stays in place while the new request is in flight, so the user can still pick from the previous school's grades. Second, if the user changes school twice and the first response comes back last, it overwrites grades with the wrong school's data.

My fix is to set grades to null at the start of loadGrades. I also capture the school the request was made for in a final local. The callback only assigns grades if that captured school is still the same object as selectedSchool. The check is by reference, which is enough as long as the selection is kept as the same School object. Error toasts still show whatever the school. A test should fire two requests, answer them out of order, and check that grades matches the school selected last.